The home screen's "all labels" pill is private to its file, so the question bank screen cannot reuse it. Its tap also goes through a modifier name that no longer matches the shared no-ripple clickable helper. Make the pill reusable across the home package, with the same tap behaviour.

Right now HomeAllLabelItem is a private LazyItemScope extension. It renders the "all" label text, bold-ish when selectedLabel is null or blank, and selects null on tap through Modifier.applyNoRippleClickable. The question bank screen is being wired into the home package and needs this pill alongside LabelPillItem, CategoryTabItem and the badges. So private visibility is what blocks it. Making it internal is enough: only this module needs it, and going public would widen the API for no reason.

The click helper is also being unified. The file that owns Modifier.noRippleClickable now exposes it as internal. I'll call noRippleClickable here and in LabelPillItem instead of keeping a separate applyNoRippleClickable. Whether that older helper can then be deleted still needs a look. Behaviour should not change: a test should check that tapping the pill calls onSelect(null) with no ripple, and that the weight still follows whether selectedLabel is blank.